The camera screen misbehaves in several failure and mode-switch paths. When starting video recording throws, the recorder is left allocated and the camera stays unlocked, so later capture fails. When the camera can't be opened, the activity carries on as if the preview had started instead of telling the user. A delayed focus-cancel can still fire after the activity pauses. Patch capture mode leaves the frame callback in the wrong state, and after a pause in patch mode the back-image hint stays hidden. All of these should leave the screen in a consistent, usable state.

In the recording start path, the catch block only prints the stack trace and returns. By then mVideoRecorder has probably been prepared and the camera unlocked for it, so the recorder is never released and the camera is never handed back. I'll reset and release the recorder, null it out, and relock mCameraDevice if it exists. The lock goes in its own try because lock can throw too, and that failure must not hide the cleanup. In openCamera's catch, closeCamera runs and then execution falls through to set mCameraState to IDLE and call mFocusManager.onPreviewStarted on a camera that isn't there. Showing the cannot_connect_camera error via Util.showErrorAndFinish and returning matches how the activity probably reports this kind of failure elsewhere.

onPause removes REQUEST_FOCUS messages but not cancelFocusRunnable, so a posted focus cancel can run against a closed device. I'll remove that callback alongside. In the patch-mode setter, the comment says patch mode turns the frame callback off, and the code nulls the preview callback when onOff is true. Yet mNeedPreviewCallback is set to onOff, the opposite of what both describe, so it needs to be the negation. In pauseCapture, the patch branch changes the retake text but never shows mLabelTakeBackImage, while the other branch hides it. Once hidden, it never comes back, so the patch branch should set it visible.

Tests should pin down a few things. A forced recorder start failure should leave mVideoRecorder null and the camera locked. A failed open should finish the activity without calling onPreviewStarted. Enabling patch mode should leave mNeedPreviewCallback false. Pausing with a pending focus cancel should run nothing afterward.